Several screens open other activities by passing the target class name as a plain string. If one of those classes is renamed, moved or mistyped, the build still succeeds and the app fails only when the user taps through. Navigation targets should be checked when the app is compiled.

In DashboardFragment, the bracelet tap builds its intent with setClassName and a string. When the alarm is on, the string is "app.core.BraceletAlarmActivity2". Otherwise it is "app.core.BraceletDetailActivity". The compiler cannot see these references, so a stale or misspelled name only shows up as a failure to resolve the activity at runtime. Renaming tools also skip them. I'll switch to the Intent(Context, Class) constructor with class literals, so a wrong target stops the build. Keeping strings with a shared constant would still go unchecked.

Both targets are probably in the same package as the fragment, so they likely need no import. I still need to confirm that each class exists under exactly that name. The same pattern appears in BraceletAlarmActivity, BraceletAlarmActivity2, TutorialActivity, MainActivity and BeaconService. RegisterBraceletActivity lives in another package and needs an import. A test should check that each tap resolves to the intended component and that the bracelet id extra is still passed.